The config store wraps every JsonUtil.fromJson result in an explicit cast to the requested class. The casts add noise and mislead readers. They should go, along with similar clutter in neighbouring classes, while loading game and user config behaves exactly as before.

Both getGameConfig and getGameUserConfig read a JSON string from a KvStore bucket and hand it to JsonUtil.fromJson with the target class, then cast the result to GameConfigData or GameUserConfig. If fromJson is generic on the class argument, which it probably is, those casts are redundant. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. Removing the casts makes the type flow come from the call itself, and nothing else changes.

The behaviour must stay the same. getGameConfig still passes an empty string to fromJson when nothing is saved. getGameUserConfig still returns a fresh GameUserConfig when the stored string is empty. A test should pin both paths: stored JSON deserializes to the right type, and the empty cases keep their current results. This sits alongside tidy-ups in AdjustFactory, such as clearer variable names and the AdjustConfig revenue-source constant.